Every dialog that talks to the server passes its API message number as a bare integer literal, for example 5011 for opening an order. The same number is written once for the request and again when the error reply is built. The goal is for these dialogs to refer to each API by a shared, named definition. That makes it clear which endpoint each call hits, and the request and the error path cannot silently drift apart.

Right now the order-open dialog builds a CommunicateVO with the literal 5011 and passes it to SocketBase.CommunicateHTTPSync. If the call returns zero or less, it repeats 5011 in GlobalLib.setRetMsg along with the system error number and text. Nothing but memory links the two occurrences. The other dialogs follow the same pattern with 5012, 5024, 5030, 5034, 5035, 5039 and 6501. A central constants holder in the lib package, DefineForApi, is the obvious home for these numbers. I'll import it and replace every occurrence in each dialog with the named constant. For this file that constant is APT_ORDER_OPEN.

I could add a private static final field in each dialog instead. That would scatter the definitions again, and the same number might be needed elsewhere, so a single shared class is better. The constant must keep exactly the value 5011, and likewise for the others. Otherwise requests go to a different handler, or the error Message carries a number that callers don't expect. The control flow, the arg1 handling and the parameter list stay untouched. A useful check asserts each DefineForApi constant equals the literal it replaces.